In the account-detail, bill-history and today's-bill view models, the list of OrderActivityEntity items is named appHomeDesginResultList. That name is misspelled and points to an unrelated home-design screen. Loop variables are named headviewEntity, which is just as off. Anyone reading the paging code has to work out what the list holds. The names should say plainly what the data is, with no change in behaviour.

In the account-detail view model, the onSuccess callback of XGetAccountBalanceListUrl gets a page of balance entries named appHomeDesginResultList. On page 1 that list is posted as is. On later pages it is appended to the current value of mutableLiveData and reposted. The bill-history view model does the same with merchant bills and also clears the selection with a loop variable called headviewEntity. The today's-bill view model builds five summary rows in a list carrying the same name. Nothing about the name matches the data, so it is only a naming problem. I want a name for what the data actually is: entries here, bills in the history model, rows in the today model.

This is purely a local rename. The parameter and local variables are not visible outside their callbacks, so no callers or layouts need to change. I leave the logic alone, including the getValue() append that depends on page 1 having posted first, the page-count check and the selection reset. Fixing those would be separate work. Each rename has to be complete within its scope so everything still compiles. No new test is needed. The existing paging behaviour should simply stay the same: page 1 replaces the list and later pages extend it.